ResultAdapter and the other single-argument callbacks in the reseller panel are built on a project-specific BaseTask/Adapter pair and return a local Result singleton. Callers that expect standard Kotlin one-argument functions cannot use them. They should behave as ordinary Kotlin Function1 lambdas that return Unit, with unchanged behaviour.

ResultAdapter extends BaseTask, implements Adapter, and exposes its body as getItemView(Object). Based on viewType, case 0 calls Processor.process with (-position, 0) and case 1 calls it with (0, -position). Both cases then return Result.INSTANCE. The sibling classes do the same thing under other method names: adapt, apply, invokeSuspend, transform, execute and handle. This naming spread is probably why nothing can treat them uniformly. My plan is to make each one extend kotlin.jvm.internal.Lambda, implement Function1, rename the entry point to invoke and return Unit.INSTANCE. Keeping a local wrapper interface would only leave the same mismatch in place.

The switch logic and the casts of item to Processor and data to Callback3 stay exactly as they are. Only the class header, the method name and the return value change. The default branch is outside the part I'm editing, so I still need to check what it returns.

The super(1) arity stays as it is. Any call site that still uses getItemView or BaseTask needs updating, and so does code like PagedViewAdapter's source.task field.

A test should invoke viewType 0 and viewType 1. It should check that the offsets passed to Processor.process are unchanged and that the result is Unit.INSTANCE.